The tests for SDLInstuctMenuActivity and SDLBrowserActivity each build their own launch intent and hard-code the availableWidth and availableHeight extras the game passes. The same setup already exists in the shared test helper. The screen tests should share one definition of the game's launch extras so they cannot drift apart.

Right now `open()` in the instruction-menu test creates an Intent for SDLInstuctMenuActivity, puts availableWidth 800 and availableHeight 480 on it, and hands it to Robolectric. The browser test does the same and adds a "URL" extra. `Start` already has a private `screen(Class)` that builds exactly this intent with the same two extras. So three places encode the same assumption about what the game gives a screen. If that changes, each copy has to be found and updated by hand.

I'll make `Start.screen` package-visible and give it a short doc comment. Both tests then get their base intent from it. The browser test still appends its URL extra to the result. The menu test passes the intent straight to `buildActivity`, so its `Intent` import goes away. Widening the method's visibility is enough here, because the tests are probably in the same package. There is no behaviour to test anew: the existing assertions in these tests should still pass with the shared intent.